Casting a queue of local files plays the wrong media. Every time a media item is built for casting, its video or audio path and its thumbnails are stored under the same fixed names, and the local server looks them up by those names. Building the next queue item overwrites the previous one's entries, so earlier items end up streaming the last file and showing the last file's artwork. Each item in a queue should keep serving its own file and its own thumbnails for as long as it is queued, however many items are built after it.

Today buildVideoMediaInfo writes the data path to shared preferences under "video" and, when an icon path is given, the two images under "icon_large" and "icon_small". The URLs it puts into the MediaInfo name those same keys in their path parameter. buildAudioMediaInfo does the same with "audio", and its thumbnail URL points at "icon_large". isServedKey accepts exactly these fixed names plus "ph". That works for a single item, but a queue needs several MediaInfo objects alive together. Each build overwrites the shared keys, so when the receiver later fetches an earlier item's URL, the server resolves it to whatever was stored last.

The fix is to give every file its own key suffix and carry that suffix in every URL the item uses. I will derive the suffix from the data path itself, using its hashCode masked with 0x7fffffff. A running counter would also keep items apart. But the hash is stable: casting the same file again reuses the same entries instead of adding new ones. It also needs no shared state, so any caller can compute the key from the path. Putting the raw path into the URL is another option, but it would widen what the server hands out. An opaque number keeps the lookup through preferences as it is now.

The mask matters. Without it, a negative hash would put a minus sign in the key. The new isServedKey pattern, one of the four prefixes followed by \d+, would then reject that key. "ph" stays accepted as before. Bare "video", "icon_large", "icon_small" and "audio" are no longer served, which is right, because nothing should produce them any more. Two different paths can in principle hash to the same value and share entries. That is rare enough to accept here. I still need to check that the server code reading the path parameter goes through isServedKey and looks the key up directly, so the suffixed names resolve.

The audio branch near the bottom of the class stores the audio thumbnail before calling buildAudioMediaInfo. Its "icon_large" entry has to use the same suffix that buildAudioMediaInfo will put into its thumbnail URL. So it needs keyOf applied to file.getAbsolutePath(). That only lines up if the data path passed to buildAudioMediaInfo in that branch is that same absolute path. It probably is, but I want to confirm it, because a mismatch would quietly break audio artwork.

The fallback branch in the video builder, when there is no icon path, keeps pointing at the remote sample image and stores nothing locally, so it needs no key. The query values for type and source stay as they are, and the time parameter is still appended.

The existing test asserts the literal path values "video", "icon_large" and "icon_small" and fetches by those names. Those assertions go away. The test should instead build a first video item and then a second one with a different file and its icons swapped. After that, it follows the first item's own content ID and image URLs and checks that they still return "video", "large" and "small". The swap is the important part: it shows that the thumbnail entries are per item too, not only the media file. The audio part of the test should keep fetching through the URLs its MediaInfo names rather than through fixed keys.